The settings screen's response handler still calls the old member names on the user result, the user manager and the device-note result. Those classes now expose the same members under other names, so the handler no longer lines up with them. Logout and device-note removal need to keep working, including their error messages.

Today the handler treats a logout reply as a UserBean. It checks getStatus() == 1, then clears the user manager with clearData(), nulls fragment.user, saves the null user, resets the sync time to 0 and refreshes the callback. Otherwise it shows getMessage(). The device-note reply r1 follows the same pattern: on getStatus() == 1 it removes getData() from deviceNotes and refreshes, otherwise it shows getMessage(). The project's members have been renamed, as the nearby SettingClickListener and XListView call sites also show. As I understand the new mapping, the status value is reached through getSex() on the user bean and getLevel() on r1. The message is getToken() or getContent(), r1's payload is getImageUrl(), and the manager's clear is hasMeasures().

I only retarget the calls, so the control flow, the success value 1 and the net_error path stay as they are. The names read oddly, so I still need to confirm that each one really returns the old value. The risk is real: getImageUrl() has to return the same key that deviceNotes holds, or the removal silently does nothing. A test should check that a success reply clears the user and zeroes the sync time, that a note reply removes exactly that note, and that a non-1 reply shows the server's text.